The shared component factory type, along with a few sibling helpers, carries an "AppPart" suffix that says nothing useful and clutters every signature that takes a task executor. The type should go by its plain name everywhere it is used, so that readers and callers see one consistent name. Behaviour must not change.

WorkForegroundUpdater stores a Processor, a task executor typed as ComponentFactory2AppPart, and a WorkSpecDao fetched once from the WorkDatabase in its constructor. Nothing about its behaviour is wrong. The issue is only the suffixed type name, which spreads into its constructor, its public field, and every caller. WorkForegroundTask reads that field, and WorkForegroundRunnable, ConstraintTracker and its subclasses such as StorageNotLowTracker take the same type. LockedResource's pool is also typed with it. The sibling renames in the DI wiring follow the same idea, covering SettingsHelper, AppModule, TaggedDelegate and MultiTypeHolder.

I'm renaming the type to ComponentFactory2 rather than adding an alias or subclass. An alias would leave two names for the same thing. This is a pure rename, so the import, the field type and the constructor parameter change, and the DAO lookup stays as it is. Every other reference has to move at the same time or the build fails. I'll search for any remaining uses of the old name, including reflection and string lookups. Existing tests should pass unchanged, and a compile plus the current worker tests is enough to pin the change down.